The nested Variables, InputVariables and OutputVariables classes in LoadBranchTable carry serialVersionUID values that no longer match their current serialized shape. The message-flow code is being regenerated alongside new flow beans, so these identifiers should be refreshed to reflect the current class definitions.

LoadBranchTable has three nested variable containers, Variables, InputVariables and OutputVariables, each with a THIS_TYPE name, a static block that registers FieldMetaInfo entries through getMetaInfoForClass().initFields, and a fixed serialVersionUID. Those UIDs act as the compatibility stamp for serialized instances. When the field layout of these containers shifts as the flow is regenerated, the old stamps would claim compatibility that is probably no longer true. That risks a silent mis-deserialization when a mismatch should instead be rejected cleanly.

I am replacing the three constants with fresh values rather than touching the field metadata or the class bodies, which stay the same. The new message-flow bean classes being added elsewhere use 1L, but that is a separate style for a separate kind of class, and I am keeping the explicit long values here. Instances serialized under the old UIDs will fail to deserialize after this, which is the intended result. A test could round-trip each container through serialization and check that each class's UID equals its new constant.